The onboarding screen content, along with other screens that wrap their body in AppTheme, builds its composable content lambda through the unclear helper `f1.f_2.e`. We want the standard Compose runtime call used instead, so the code reads plainly and behaves the same way everywhere.

Today, when `OnboardingScreenContent` runs with a non-zero variant, it either skips to the group end or calls `AppTheme(false, ..., composer, 48)`. The content argument is built by `f1.f_2.e(1407575082, OnboardingScreenContent(activity, 0), composer)`. That helper's name says nothing about its job, yet its three inputs match what the runtime's `composableLambda` takes besides a boolean flag: a composer, a key, and the lambda. So I want to call `composableLambda(composer, 1407575082, true, ...)` directly and add the import from `androidx.compose.runtime.internal`. The `true` marks the lambda as tracked. I'm assuming that matches what the helper did, but I should confirm that before relying on it. The key stays `1407575082` so the group identity is unchanged.

The same pattern appears in other content classes, both Kotlin and Java. The Java ones go through `ComposableLambdaKt`. I should replace every call site of the helper, including the slider track and progress sheet, each keeping its own key. A test should check that the themed variant still renders variant 0 exactly once inside AppTheme.